The string-joining helpers in ParseUtils go through a project-local JoinUtil class. That is extra code to maintain for something a common library already does. The helpers should join through Apache Commons Lang. Their behavior for callers must stay the same, so the local join code can eventually be dropped.

Right now joinWithSpace, joinWith and joinRange all hand off to JoinUtil. The first two call JoinUtil.join with the collection and a separator. joinRange calls JoinUtil.joinRange(varargs, separator, beginPos, varargs.length). I want these to use org.apache.commons.lang3.StringUtils instead. Commons Lang has join(Iterable, String) for the collection helpers and join(Object[], char, int, int) for the ranged case, so each wrapper becomes a one-line swap. I'd rather keep the ParseUtils wrappers than have callers use StringUtils directly, because that keeps call sites unchanged.

Some things need checking. The build must declare commons-lang3 if it doesn't already. Null handling may differ. StringUtils.join returns null for a null collection or array and renders null elements as empty strings, which might not match what JoinUtil did. joinArray probably needs the same look. Tests should pin down the output for empty collections, null elements and a beginPos partway through the array.